Restarting a round after game over leaves the previous round's game textures loaded. The old round's background texture stays in hardware memory while a fresh copy is loaded. Each restart should free the old round's game textures, so memory does not grow across repeated restarts.

When SceneManager starts a new game from a non-menu scene, it calls disposeScene on the current scene and then loadToothResources again. It never unloads the textures from the round that just ended. The menu path already calls unloadMenuTextures, so the game path is the odd one out. I'll have it call unloadToothTextures right after disposeScene and before the reload. The ResourcesManager method still needs a look to confirm it actually unloads from hardware and that the following load creates fresh textures. I'd rather keep the unload in the scene switch than inside disposeScene, so the unload and the reload sit together.

In GameSceneTest's restart test, I'll capture the background region's texture before tapping restart. After the tap, I'll assert that this old texture is no longer loaded to hardware, and that the texture the background region now points at is loaded. That pins down that restarting frees the old texture rather than leaking or reusing it.